The search screen's history loading and search-click analytics code uses unclear names and a redundant copy of the tab type before reporting it. It should read more clearly, with the same history loading and the same "page_current" value sent with "home_search_click".

In main(), the saved history comes back from SpUtil's getStrArr("search_history") into a variable called strArr, which says nothing about its contents. I'll name it savedHistory so the addAll into historyList, and the newest-first comment above it, read naturally. In the click-reporting method, navTabType is copied into finalNav_title only so the anonymous HashMap initializer can capture it. Java 8 and later allow capturing effectively final variables, so the copy can go and the initializer can put navTabType straight into "page_current".

The one thing to confirm is that navTabType is never reassigned anywhere in that method. If it were, it would not be effectively final and the compiler would reject the capture. The project's Java level also needs to be 8 or higher. Behaviour should not change: the history list fills the same way, and the event sends the same key and value. So the check is that it compiles and that a search click still reports the current tab.